The theme helper is called under several names for the same job. In this toggle field and a card detail screen, styles are fetched, colours parsed and label fonts applied through one-letter calls like `a` and `d`, with `a` meaning two different things. Other screens use longer but different names for the same operations. Readers can't tell what a call does without opening the helper, and adding a themed view means guessing which name to use. Every screen should use one set of descriptive theme calls, and theming should look the same as today.

In `CNLabelToggleField`, `bindLabel` and the toggle binding both use the `a`/`d` calls on `ThemeUtility`. They fetch the style for the label's `styleKey`, or, in the toggle binding, for `readOnly` when the field is read-only. They read `fontColor` through `JsonUtility.getFragmentString`, turn it into a colour with `d`, set the text, and apply the font for the `labelFontType`. The same `a` name serves both the one-argument style lookup and the three-argument font application, which makes the code hard to follow. The row classes and `SegmentedControlViewHolder` already use spelled-out names, but those disagree with each other: `getColor`, `colorFromString` and `getThemeStyle`.

I'm consolidating `ThemeUtility` around a single vocabulary and moving every caller onto it. The vocabulary is `getStyle` for keyed styles, `parseColor` for hex strings and `applyLabelStyle` for fonts. I could keep the old names as aliases, but then the two vocabularies would keep drifting. I'd rather have one set of names and let the compiler flag any caller I miss. The rest of this file stays as it is: the null check on `labelJson`, the read-only branch, and the note that the state text replaces the label text when an action is present.

For behaviour, `getStyle` should return an empty object, not null, when the key or the theme is missing. That way `getFragmentString` gets a non-null object. `parseColor` should accept values with or without `#` and give transparent for empty or invalid input. The other callers, such as `CardControlCardDetailFragment` and the rows, need the same renames, and I'll search for any remaining old names. A test should cover:
- `parseColor` with null, empty, bad and hash-less input.
- `getStyle` with a null key and with no theme loaded.
- The toggle picking its colour from the `readOnly` style when it is read-only.